The static bitmap cache in ImageViewpageUtil is called `mViewPager`, so anyone reading the photo viewer code would take it for a ViewPager when it actually holds cached page bitmaps. It needs a name that says what it holds. Behaviour should stay the same.

The photo viewer activity clears `ImageViewpageUtil.mViewPager` in onDestroy so the process-wide static SparseArray<Bitmap> does not keep this screen's entries after it closes. The field is really a position-keyed bitmap cache, but its name says ViewPager, and the comment above the clear call repeats that name. The field is being renamed to `pageBitmaps` in the utility class, so this call site and its comment have to follow or the build breaks. I keep the clear call where it is. While I'm here I also rename the unused `onPageScrolled` parameters from arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels. That is purely for readability, since the method body is empty.

Any other code that still uses `mViewPager` probably needs a search across the project. No behaviour changes, so the test to keep is that getBitmap returns null for every position after the activity is destroyed.